The add-incident screen no longer builds. The user-data models it reads from (governorates, municipals, infrastructure types, facilities, organizations, response statuses, page components, the user's own name and organization) now expose their properties under names that match the server's JSON keys. This screen still uses the old names. Other screens are being brought in line the same way. This one should read the same data as before and behave exactly as it does today: same pickers, same filters, same validation, same navigation and same submitted assessment. Until it is updated, the app cannot be built.

This activity gets nearly everything from getUserData(). The required-field markers come from pageComponents, collected into a map by componentName. The governorate, municipality, infrastructure-type, facility, organization and response-status pickers are built from the matching lists. The selection handler reads ids, names, coordinates, population and flags such as hasFacilities and isDefault back from the chosen entries. Submit copies fullName into the assessment. All of these reads use lower-camel property names that the user-data classes no longer expose. Those classes, and probably the organization-capacity model too, now use Pascal-case names that mirror the JSON keys, so every one of these references fails to resolve.

The fix is to use the model's current names. I will not add aliases or getters on the model side to keep the old names alive. The filter screen is already being moved directly onto Governorates, Municipals, GovernorateID and MunicipalName. Two spellings of the same field would invite drift. This is a rename only. No logic should change. The Facilities filter still compares InfrastructureTypeID, GovernorateID and MunicipalBoundarieID against the selected ids. The organization list is still restricted to organization 2 when the user's OrganizationId is 2. The status picker still filters on NewIncident == 1. The population check still rejects when the facility's Population is less than or equal to the entered number.

Some names should not move, and I need to be careful with them. The page-component entries are still read through componentName and status, and they appear to keep those names. The assessment being built (userFullName, infrastructureTypeId, createdAtNew, infrastructureTypeName and the rest) uses lower-camel names. The Assessment model is moving in the opposite direction, to lower-camel properties with @SerializedName keeping the JSON keys. A blanket find-and-replace would break both of these, so I will rename only references to user-data types, one at a time, and leave assessment.* and x.componentName / x.status as they are.

Behaviour that depends on ordering has to survive untouched. The ResponseStatus selection must apply the same NewIncident == 1 filter as the picker, because it.pos indexes the filtered list. The governorate and infrastructure selections index Governorates and InfrastructureTypes directly and rely on the picker being built from them in order. The MunicipalList and facilitiesList selections rely on those lists not being rebuilt between opening the picker and the event. The !! on ids and names will still throw on nulls, as they do now. The Google Maps intent and the municipality-default coordinates just switch to Latitude and Longitude.

Beyond this file, every other screen and adapter that touches user data, organization capacities or Assessment needs the same treatment. The filter screen is also dropping its synthetic view imports for lazy findViewById lookups. I still need to check whether the user-data classes rely on property names matching the JSON exactly or carry @SerializedName. If a Pascal-case name differs from the key, for example GovernorateID versus a differently cased key, Gson would silently leave it null and these !! calls would crash at runtime.

For tests, the build succeeding is the first gate. After that, I want a deserialization test that feeds a sample user-data payload through Gson and checks that Governorates, Municipals, Facilities, InfrastructureTypes, Organizations, IncidentResponseStatuses and PageComponents all populate with non-null ids and names. Then I would pin the behaviour of this screen: municipalities are filtered by the selected governorate, facilities are filtered by type, governorate and municipality, and a user with organization 2 sees only organization 2. The status picker should offer only NewIncident == 1 entries and resolve the right id. The population check should reject an entry equal to the facility population and accept one below it.